StochfChart no longer compiles against the reworked chart base API. The single-output flag is now overridden as a function, not a property, and the trend-list helper it calls was renamed. It needs to match so the fast stochastic chart builds and behaves as before.

StochfChart overrides isSingleOutputSerial as a read-only property returning false. In toTrendDataList it seeds the trend list with ChartDataUtil.newDataList(stockQuote). The base chart API is being reshaped across the chart classes. isSingleOutputSerial becomes an overridable function, and trend-list creation goes through ChartDataUtil.createTrendList. SarChart, for example, moves from ChartListUtil.newList to that helper. So this file has to follow: the property override becomes a function override, and the list comes from createTrendList.

Behaviour should not change. The chart still reports two outputs, %K and %D, and the trend logic that reads kSerialOutputList is untouched. Any caller that reads isSingleOutputSerial as a property now has to call it as a function. Those callers still need a look, probably in BaseChart's consumers. A test should check that StochfChart reports a non-single output and that toTrendDataList gives the same trend items as before.